The bitmap-loading helper in GlideLoadUtil almost always returns null. It starts an asynchronous Glide load and returns before the image arrives. Callers need the method to actually hand back the loaded Bitmap, or null only when loading genuinely fails.

Right now getBitmap fills a one-element array from inside a SimpleTarget's onResourceReady callback and then returns bitmap[0] straight away. Glide delivers that callback asynchronously, so the method returns before it fires and the result is null in practice. The callback-and-array pattern can't work for a method that returns a value. The fix is to make the load synchronous: I'll use Glide's submit() to get a future and block on get(), returning the Bitmap directly. That also lets me drop the SimpleTarget and Transition imports, and SimpleTarget is deprecated anyway.

Blocking changes the contract. get() must not run on the main thread, and callers probably need checking to confirm they invoke this from a background thread. On any exception I return null. For InterruptedException I restore the thread's interrupt flag so it isn't swallowed. A test should run on a worker thread and check that a valid URL yields a non-null Bitmap and that a bad source returns null.